Two injected fields on MainApplication have misleading names. `appDatabase` actually holds an EnvironmentChangeNotifier, and `appSettings` holds the DataLoader used for remote feature flags. They should be named after what they hold, so readers and tests stop being misled.

MainApplication has an `@Inject lateinit var appDatabase: EnvironmentChangeNotifier` and an `@Inject lateinit var appSettings: DataLoader`. In the injector's `inject(MainApplication)` these are filled from `environmentChangeNotifierProvider` and `dataLoaderProvider`. The wiring is correct. The names are the problem: anyone reading `appDatabase` expects a database, and `appSettings` hides that this object loads remote config flags. ConfigValueResolverTest reads `.appSettings` and calls `load(FeatureFlag.SignIn)` on it, which shows what the field really does. I'm renaming them to `environmentChangeNotifier` and `remoteConfig`. The other odd names in this class, like `trackingProvidersInteractor` for an AppInitializer, are out of scope here.

The rename has to land in three places together, or the build breaks. Those are the Kotlin property declarations, the member assignments in the injector's `inject` method, and the test accessor. Types and providers stay the same, so injection behaviour does not change. ConfigValueResolverTest already checks that flags resolve through the renamed property. I should still grep for any other references to the old names.